Several test classes each carry their own private copy of the same small helpers: fetching a page from the fake server, reading the latest toast, checking the log, finding a shown window view. The copies drift and clutter the tests. Each helper should live once, in a shared place every test uses.

In QuickSdkPluginTest, a private static get(String url) opens the URL's stream and passes it to the local read helper. The red-bag test uses it to load the page for the current session and role and checks that the page says "Hero, level 12." UserCentreJobsTest has its own get. KyzhChannelTest has its own logged. AccountTestBase has its own toast and windowView. I am gathering all of these onto the shared Phone helper class, which already offers id and view. Phone.get will do the same fetch-and-read, so this class just calls Phone.get and its private get goes away.

I keep read, because other code in this class probably still uses it. Whether the URL import is still needed here needs a look once get is gone. No assertion changes, so the existing test stays the check: it should still reach "Hero, level 12." after two enter_game calls.